Tapping a video thumbnail in the tips-and-tricks pager can start the stream for a different video than the one on screen, and the analytics event records that wrong content URL too. Tapping a page should always play and track that page's own video.

When a thumbnail is tapped and the network is available, the click handler builds an Intent to TipsNtricsStreaming. It fills the "default" extra from the "default" entry of the content URL's device map, looked up through thumbnailimage.get(index), and then calls ADBMobile.trackAction with the same lookup. The listener runs later than the page is built, so it reads whatever index holds at tap time. That is probably not the tapped page: the pager usually builds neighbouring pages ahead of time, and if index is shared or changes after binding, the tap resolves to another item.

I will read both values from tip, the item bound to this page, so the listener keeps its own item rather than re-indexing the list. I still need to check that tip is set for this page and is effectively final. It is cleaner than copying the position into a new local, and it keeps the stream extra and the tracked URL in step. A missing "default" key would still throw, as it does now. A test should swipe across several pages, tap one, and check that the Intent extra and the tracked URL both belong to that page.